On the payment report screen, the text in the totals row and in each list row can crowd or overlap, so amounts and labels are hard to read. Each row's texts should sit clearly apart, and a test should guard against this coming back.

The payment report test already checks the numbers: the grid holds one payment, the total reads "30.00", and the filter on payment_no empties and refills the list. It never lays the screen out, though, so a row whose TextViews crowd or overlap still passes. I am adding layout checks across the report tests, and this one should follow the same pattern. First I lay out the activity with TestSupport.layout. Then I call TestSupport.assertTextsApart on the parent of R.id.total, which is the summary row, and on the grid's first child, which is the single payment row.

I cast both to ViewGroup, and that needs the import. The first grid child only exists after layout, so the layout call has to come first. It also has to come before the filter is set to "NO-SUCH", because that empties the grid. The layout XML fixes, if any are needed, probably belong in other files.